The profile service has leftover clutter that makes the end-of-schedule check hard to read. The profile list is allocated and cleared right before it is overwritten from the database. The saved scheduled profile name sits in a variable called `check`, and the time comparison goes through a throwaway boolean. Preferences are opened with a bare `0`, and API levels are written as raw numbers. The class should read clearly and use the platform's named constants, in line with the same cleanup across the related services and receiver. Its behaviour must not change.

Right now the service builds a fresh ArrayList for `profiles`, clears it, then replaces it with `databaseHandler.getprofiles()`. The allocation and the clear do nothing. It reads the "Scheduler" preference into `check`, which is first set to null and then assigned. It loops over the profiles and, for the one whose name matches, formats the current time with `DateFormat.SHORT` and compares it to the profile's end time. The result goes into a boolean `b` before the deactivate, switch-reset and notification-cancel branch. The alarm setup compares `SDK_INT` against 23 and 19.

I want clarity with no change in meaning. I'll drop the dead allocation and call `getprofiles()` directly. I'll fold the `check` declaration into a single `scheduledName` read. The time test moves inline into the `if`. `MODE_PRIVATE` replaces the `0` with its comment, and it is the same value. `VERSION_CODES.M` and `KITKAT` replace 23 and 19, so the thresholds stay identical. I'm keeping the null guard on `scheduledName` and the per-minute string match as they are. Fixing the fragile time-format match is a separate change, and the existing comment already documents it. Renaming `scheduledName` alone is not enough. The same "Scheduler" read in `TimeScheduler` is named `check` too, so I'll rename it there. I'll also give the vague `flag`, `check` and `getusername` fields in `BlockService` and `IncomingCallService` meaningful names, so the codebase agrees with itself.

Since nothing should change at runtime, a test should pin down that behaviour. With "Scheduler" unset, no profile changes. With it set to a profile whose end time equals the current short-format time, that profile's switch is reset and the notification is cancelled. With a non-matching time, nothing happens. The alarm branches should still choose `setExactAndAllowWhileIdle`, `setExact` or `set` at the same API boundaries.